The transfer-flash-tickets screen's view model no longer compiles. Its reads of the selected-tickets set and of the recent-transfer-contacts state treat the live-data values as non-null, but the compiler types those values as nullable. Sibling screens such as selling tickets and transfer details have the same kind of breakage. The screen's behaviour must stay exactly as it is, with validation per step, group toggling of tickets and the contact index, while the type errors go away.

In the view model, `validate()` checks `selectedTickets.value.isNotEmpty()` for the TicketsOnly and Compact modes. The ticket toggle decides whether to add or remove the whole group by checking membership of the tapped ticket, then changes the set in place and notifies observers by hand. `isTicketSelected` tests membership, and the contact-index lookup calls `recentTransferContacts.value.data?.indexOf(...)`. Every one of these reads assumes the holder's `value` is non-null, but its declared type is nullable. The set observer elsewhere also takes `HashSet<AXSTicket>?`, so each dereference is a compile error.

I plan to assert non-null with `!!` at each read rather than switch to `?.` or an empty-set fallback. The selection set is probably created non-null and only ever mutated in place, never replaced. A safe call inside the toggle would silently drop adds and removes, and a fallback would make `validate()` quietly report "invalid" instead of surfacing a real bug. The same holds for `recentTransferContacts`, which probably always holds a loadable state, so the null cases that matter are still `selectedContact` being null and `data` being null. Both still fall through to -1 through the existing elvis. The sell-tickets view model and the fragment's navigation call need the same style of fix, and the fragment's contact-index call needs `getSelectedContactIndex()` instead of the property, so the module builds as a whole.

Tests should pin down the current behaviour. Each mode's validity should come from only the inputs that step shows. Tapping any grouped ticket should add the whole group, and tapping again should remove it. `isTicketSelected` should reflect the set. The contact index should be -1 when no contact is selected, when contacts are not loaded, and when the selection is missing from the list.